The material-info edit screen and the style-edit screens update their form labels through terse calls named `c(...)`, and read them back with `b()`. From the name alone you can't tell whether a call writes or reads a value, so the selection callbacks are hard to review and easy to misread. Please have these screens use the standard observable setter and getter names. Behaviour must not change: picking a supplier, colour, version number, unit or provider still updates its label, choosing a supplier still clears the product name, and the craft count still follows the updated list.

Right now every selection callback in `EditMaterielInfoFragment` writes its result to a bound field with `contentText.c(...)`. That covers the supplier, colour, version number, unit and provider dialogs, and the product-name input popup. The `LiveDataBus` observer for craft updates does the same through `craftCount.c(it.size)`. Nearby code in `StyleEditViewModel` reads values back with `contentText.b()`, for example the empty check on `itemKs` before saving. These fields are probably observable holders with the usual `set`/`get` pair. `c` and `b` seem to be thin wrappers around those, but the short names hide which one writes and which one reads. That is the whole problem: the code works, but a reader can't tell a write from a read at the call site.

The simplest fix is to call `set(...)` and `get()` directly on the fields. I could rename the helpers to something longer instead. That would keep an extra layer of indirection that adds nothing over the holder's own API, and everyone who knows data binding already recognises `set`/`get`. Calling the real methods also makes it obvious which fields take a `String` and which take an `Int`. `craftCount` receives the size of the craft list, so its `set` has to accept an integer. I'll check whether it is an `ObservableInt` or a generic field before I trust the swap.

Behaviour has to stay exactly the same. In the supplier callback the order matters. First the supplier entity is stored and its text shown. Then the product-name list is re-requested by supplier id. Then `pDataProductName` is nulled and the product-name label is cleared to an empty string. I keep that sequence so no stale product name stays visible. The product-name popup writes the raw `input` text whether or not an entity matched, and that stays as it is. The colour label still joins the chosen names with a single space. Reads through `get()` may return null, so checks like the one on `itemKs` must keep their `?.isEmpty() != false` shape. That way a null value is still treated as empty.

The same rename has to happen in the other code that fills these forms. The style-edit info loader sets brand, style, model type, category, size, season, year, fabric description and colour labels the same way. `StyleEditViewModel` is also being reorganised: it now delegates colour, size, board-info and save requests to helper calls. Any remaining `c`/`b` uses elsewhere in the project still need a look before the helpers can be dropped, if they are dropped at all.

A test should select an entity in each dialog and check that the matching `contentText` holds the entity's text. It should check that choosing a supplier triggers the product-name request and leaves the product-name field empty with `pDataProductName` null. It should confirm that posting a craft list updates `craftCount` to its size, including zero. Finally, saving with an empty or null style name should still stop at the hint toast.